The settings client can't be used by the rest of the app. Every SettingsService method returns a reactive type with an unclear name (f_2 from the w8 package), and the channel type is just as opaque. Callers, and the new loopback tests, expect standard RxJava Observables and a gRPC ManagedChannel. The account and red-packet requests also set fields under names that don't match the message classes. I want the twelve settings calls to return RxJava Observables and to fill the right request fields. Behaviour should otherwise stay the same: build the request immediately, make the blocking call on subscribe, and release the channel afterwards.

Today each method in SettingsServiceImpl opens a channel through createChannel() and builds a stub and an immutable protobuf request right away. It then returns f_2.c(...) around a Callable producing g_2. Inside call() it does the blocking stub call, releases the channel, and wraps the result with f_2.i. From how they are used, f_2.c behaves like a deferred factory and f_2.i like a single-value source, but the names are unclear. Nothing else in the project speaks that vocabulary. The other client in the same package already returns io.reactivex.Observable and holds an io.grpc.ManagedChannel, and the test harness subscribes with TestObserver. The settings service is the odd one out.

The direct fix is to express the same shape in RxJava 2 terms. That means Observable.defer over a Callable<ObservableSource<T>> whose call() returns Observable.just(rs), with ManagedChannel as the channel type. I'm choosing defer plus just, not Observable.fromCallable, to keep the existing structure and timing: the request is built eagerly and the RPC runs per subscription. The class comments rely on that split. A null str in checkName, or a null account, name or type, throws NullPointerException from the builder at method-call time, before any Observable exists. I don't want to quietly move that failure into the stream. The SettingsService interface must change in step, so every signature returns Observable<T>.

While touching the request builders I'm checking them against the generated message classes. The builder calls for AccountItem and Measurement3 don't match those classes' field names. AccountItem exposes setAccountId, setRealName and setIsDefault, not setId, setName and setDefault. Measurement3 takes setCount and setUnit, not setSlot and setType. The argument mapping stays as documented. In updateSettings, i goes to the account id, ob to type, obj to account, a to the real name and b to the default flag. In setConfig, slot goes to count, type to unit and value to value. The interface comment describing updateSettings still reads correctly with that order.

Edge cases stay as they are. Ids, pages, page sizes and slots are not range-checked. NaN or infinite doubles pass through to the server. getAndroidValue always sends "android", and getStatus and isEnabled send an empty request. The channel is still acquired when the method is called, not on subscribe. An Observable that is never subscribed therefore leaves its channel unreleased, and that needs a look. Also, in this class releaseChannel runs only after the stub returns. If the stub throws, the release is skipped. The other client in the package releases in a finally block, so this class's failure path deserves a separate look rather than being folded in here.

Beyond the interface, callers of SettingsService that subscribe to or chain these results probably need their imports and types updated to io.reactivex. I should search for any remaining use of the w8 types and of o0_2 in this area.

The tests should run against the loopback gRPC server and record what each handler receives. For updateSettings, the received AccountItem must carry the expected accountId, type, account, realName and isDefault. For setConfig, Measurement3 must carry count, unit and value. For each call, the right RPC must be hit with the right wrapper value, for example the page and pageSize for getBillList and "android" for getRateByDeviceType. A TestObserver should see exactly one value and completion. The tests should also confirm that no RPC reaches the server before subscription, and that a null string argument throws at call time.